The poster dialog's share option on the home web page has no test coverage. Only the save-to-gallery path is checked today. The share path should also be exercised: it should write the page-supplied image to the app's image cache, then hand it to WeChat.

The existing poster test on HomeWebActivity triggers the page's posterClick, taps tv_save, and checks for the "保存成功" toast and for one file in the public Pictures directory. The same dialog has a tv_share button, and nothing checks that path. That means a regression in how the shared image is decoded or where it is written would go unnoticed. I'd rather extend this test than add a new one, because the setup is identical and both branches come from one dialog. I'll rename the test so it says "saved or shared".

After the save assertions, I trigger posterClick again, click tv_share, and reply with a tiny PNG data URL. The test should pin down two things. First, CommonUtil.getAppCacheImageDirPath() contains exactly one file. Second, the log contains "WeChat request sent: false", which is expected because no WeChat client is installed under Robolectric. I still need to confirm that the share code actually logs that message.